Picking a contact through the hybrid contact plugin does nothing today. The user chooses someone in the system picker, but no name or number ever reaches the web page. The page should receive the contact's name and a phone number with dashes and spaces stripped out. When a contact has more than one number, the user should be asked which one to use, rather than the app guessing. Web pages that need a phone number currently cannot get one from the address book, so the feature looks broken to users.

`handleChooseContact(Uri data)` has an empty body. The picker result arrives, but nothing reads it, and `sendContactResult(selectedNumber, finalContactName)` is never reached from this path. The contact URI only identifies the contact, so the numbers have to be looked up separately. I plan to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with `contact_id=?`, using `data.getLastPathSegment()` as the argument. That returns one row per phone number, and each row also carries the display name. I walk the cursor, collect every number into a list, and keep the last name and number seen. The cursor is closed in a finally block. Any exception is logged through `LogUtils.e` so a bad URI cannot crash the activity.

The choice of number depends on how many rows come back. With a single number, I clean it and send it straight away. With more than one, I show a list so the user picks. The Android `AlertDialog` would work, but the project already has its own `PopupDialog` widget with an `R.style.PopupDialog` style, so I use that to match the rest of the app's dialogs. The dialog needs a layout `dialog_choose_contact` with a ListView `lv_contact` and a `DialogChooseContactAdapter` over the list of strings. Those probably still have to be created or checked alongside this change. Tapping an item sends that number, cleaned the same way, and dismisses the dialog.

There are some edge cases. The name comes from the last row, which should be the same on every row of one contact. A null number on a single row is caught by the `contactNumber != null` guard. With zero rows, `contactNumber` keeps its initial empty string. That passes the null guard, so an empty number is sent back, and I want to look at that before relying on it. The literal column names "display_name" and "data1" match the platform constants, but those constants would read more clearly.

A test should cover three things. A one-number contact sends the number with no dashes or spaces. A multi-number contact opens the dialog and sends only the tapped entry. A failing query is logged and does not crash the activity.